Lint and the IDE flag redundant casts across the app. Calls like findViewById into a ViewGroup for inflation, or into TextView and Button, still carry explicit casts that newer SDK generics make unnecessary. The clutter should be gone, with warnings cleared and behaviour unchanged.

In the helper class, `dialogCommon` inflates `R.layout.layout_dialog_common` with `(ViewGroup) activity.findViewById(android.R.id.content)` as the root, and attaches nothing because the last argument is false. Since `findViewById` became generic, the cast is redundant. The compiler infers `ViewGroup` from the parameter type of `inflate`. I'll drop the cast, and then the `android.view.ViewGroup` import is unused and has to go too. The same cast sits in `SplashActivity.userAgreementDialog`, in the dialog helpers of `ScratchCardActivity`, and in `SlotMachineActivity`. Those activities also cast view lookups to `TextView`, `Button`, `LinearLayout` and `RelativeLayout`, and I'll clean all of those in the same sweep.

Behaviour stays identical. The generic still casts at runtime, so a wrong type still fails with the same exception. This relies on the compile SDK being 26 or newer, and I should confirm the build file targets at least that. No new tests are needed. The check is that it compiles and the dialogs still show.